The list screens, CustomerBanks among them, stop their loading shimmer and create an empty result list through a call named androidx.activity.result.d_2.j. That name is unclear and sits in a foreign package, so readers cannot tell what it does. The screens need a clearly named app-owned helper for this step, with behaviour unchanged.

In CustomerBanks.onResult, when there is no error, bankListView is made visible. Then d_2.j(shimmerLayout, View.GONE) is called, fully qualified, and returns the ArrayList of CustomerBank that the parsing loop fills. The name says nothing about what it does. Judging from its arguments and from how the result is used, it probably hides the shimmer and gives back a new empty list. Packages, FundTransfer, DownlineReport, DisputeSummary, BankDetails and DTHCustomerCare call it the same way. So I'm moving it into a named static helper, ViewHelpers.stopShimmerAndNewList, in com.fennotro.data. CustomerBanks already imports from that package.

I could write the shimmer calls out inline in each activity. One helper keeps every call site to a single line and keeps the generic return type, so each screen still gets its own typed list. I still need to check that the helper does exactly what d_2.j does today, including whether it stops the shimmer as well as setting the visibility, so parsing and the adapter behave the same. That includes the case where a bad entry stops parsing partway. A test should check that the shimmer ends up GONE and that the returned list starts empty and can be changed.